The activity code, including the payment/refund details screen, is full of redundant casts like `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the code noisier to read. I want these pointless casts gone wherever the target is plain `View`, across the affected activities, with no change in behaviour. Screens should still show, hide, enable and disable their panels exactly as they do now.

In the payment details activity, `onResume` looks up `scrollPayment` and `scrollRefund`, and re-enables whichever one is disabled. Two other methods switch the screen between payment and refund mode by setting one scroll area `VISIBLE` and the other `GONE`. The click handlers `onClickLessons` and `onClickPaytype`, and the handler guarded by `clientSelectable`, all fetch both panels and return early if neither is enabled. That early return is how the code tells that a picker is already open.

Every one of these lookups is written as `(View)findViewById(...)`. The cast is a no-op because the declared type is exactly `View`, and that is what `findViewById` returns. So the only problem is noise and redundant-cast warnings, not behaviour. The fix is just to drop the cast at those sites.

I'm deliberately leaving alone the casts to real subclasses, like `(TextView)findViewById(R.id.textTitle)`. Whether those are redundant depends on the compile SDK and whether `findViewById` is generic in this build, so they are a separate decision. I also won't rewrite the enable/disable guard or move the lookups into fields, even though the same pair of lookups repeats in several handlers. That refactor would touch the picker-open logic, and this task is meant to change nothing at runtime.

The same pattern exists elsewhere. `ContactsListActivity` does it for `viewEmpty` when it toggles between the list and the empty placeholder, and other activities probably do too, so I'll search the project for `(View)findViewById` and clean those up the same way.

Since the bytecode is effectively identical, there is no new logic to unit test. The useful checks are that the project still compiles, that lint no longer reports redundant casts at these sites, and a quick manual run. Switching between payment and refund should still flip the two scroll areas. Opening a picker and then returning should re-enable the panels in `onResume`. A second tap while both panels are disabled should still be ignored.